The countdown on a group-buy list item should tick down by exactly one second every second, with no skipped or repeated values. This includes the moment a minute rolls over and the seconds read 00. A countdown that jumps or stalls around the minute boundary looks broken to users. A regression check for this behaviour is wanted.

The list item's g_item_countdown view shows the remaining time as days, hours, minutes and seconds, in the form "%02d天%02d时%02d分%02d秒". The refresh code still needs a look. A tick that is scheduled with drift, or that rounds remaining milliseconds badly, could probably land twice in one second or miss one. That would show up most visibly when the seconds reach 00. Rather than only adjusting the refresh code and trusting it, I want a test that pins the exact sequence.

In GrouponTest I open the list with openList() and take the first page. I parse the displayed countdown into total seconds instead of relying on a fixture end time, so the test doesn't depend on the clock's starting value. Then I advance the main Looper by one second, 61 times, using Duration. Each step must show exactly one second less. Sixty-one consecutive values always include one whose seconds are 00. Hours wrap mod 24 and minutes and seconds wrap mod 60, matching the display format.